The list screen keeps its two ad helpers in fields named "primary" and "secondary". Those names say nothing about what each field holds: one is always a banner helper and the other an interstitial helper. A reader has to look up the declarations to know which ad type a click or teardown path uses, and the comments that explain the adType rules repeat the same vague wording. I want the fields and the comments about them to name the ad kind directly. Sibling brand-list activities should follow the same convention. Runtime behaviour must not change.

Right now the activity declares a BannerAdHelper called primaryAds and an InterstitialAdHelper called secondaryAds. setupAds picks a branch from adsEnabled and adType. With ads enabled, type 1 builds primaryAds, sets its container to the view and loads it. Type 2 does the same with secondaryAds. With ads disabled, only type 2 builds a helper, again secondaryAds. The click handler mirrors this. With adsEnabled and adType not 3, type 1 calls launchWithAd on primaryAds and type 2 calls it on secondaryAds. In the other branch, type 2 calls launchWithoutAd on secondaryAds. onDestroy destroys secondaryAds when it is non-null and adType is 2, and destroys primaryAds when it is non-null.

The problem is only readability. "Primary" and "secondary" suggest a ranking or a fallback order. In fact the two fields are alternatives chosen by adType. The comments that spell out the adType invariants, such as "type 1 needs primaryAds and type 2 needs secondaryAds", lose much of their value because the reader still has to map each name back to a helper type. The sibling activities use yet other vague pairs (firstAd/secondAd, adsHelper/adsHelperAlt), so the same idea is spelled differently on every screen.

I plan to rename the fields to bannerAds and interstitialAds and keep everything else as it is. A bigger refactor is possible: typing both helpers as a shared parent and holding one field chosen in setupAds, which would collapse the switch in the click handler. But that changes types, the null-handling shape and the per-type branching that the comments carefully document. It is a behavioural change wearing a cleanup's clothes. A pure rename keeps the control flow identical and makes the invariant comments say what they mean. The sibling activities get the matching banner/interstitial naming in the same pass so the convention stays consistent.

Every reference has to move together. That means the two declarations, the type 1 construction block in the ads-enabled branch of setupAds and the type 2 construction blocks in both branches, the three call sites in the click handler, and the two destroy blocks in onDestroy. The comments also need updating: the one above the switch in the click handler, the one in onDestroy explaining that the interstitial helper only exists for type 2, and the one in setupAds stating which combinations build which helper. The fields are package-private, so I still need to check that no other class in the package reaches into them by the old names. A stale comment would be worse than the old name, so I'll search for "primaryAds" and "secondaryAds" as text, not just rely on the compiler.

There are no new edge cases, because no condition changes. The adType != 3 guard stays. The early return after type 1 in the ads-enabled branch and the break after type 2 stay. The extra adType == 2 check on the interstitial destroy stays. The banner destroy remains guarded only by its null check. I'm deliberately not touching any of that here, so this change is easy to review as a rename.

For verification, the build compiling is the main signal, since any missed reference fails to resolve. Beyond that, a check should still pin down the behaviour. With ads enabled and type 1, a tap goes through the banner helper's launchWithAd. With type 2, a tap goes through the interstitial helper's launchWithAd, or its launchWithoutAd when ads are off. Type 3 launches directly. onDestroy releases whichever helper was built. Those outcomes should be identical before and after the rename.